The list view models refer to RxJava through an unclear single-letter alias, `l`, instead of the real `Observable` type. That breaks their compile against the real library, and it makes the code hard to read. Each `createObservable` should use the standard RxJava types.

GiftListViewModel imports `io.reactivex.l` and declares `createObservable()` as returning `l<List<Giftpackage>>`. It builds its result with `l.just(gifts)`, which emits the shared gifts list as one item without making a request. Other list models that override `createObservable()` from the same bases use the same alias, including GiftPackagePresenter, GiftListPresenter, FilterPageViewModel and RankViewModel. So the override signature has to change in every subclass together with whatever base declares it, or they stop matching.

For this file I switch the import to `io.reactivex.Observable`. The return type becomes `Observable<List<Giftpackage>>`, and the body becomes `Observable.just(gifts)`. The behaviour stays the same: one emission of the current list, no network call. I don't add a wrapper or keep the alias, because that would only carry the unclear name forward. A test should check that `createObservable()` emits the same `gifts` instance exactly once and then completes.